The view-wrapper classes expose id and background-colour setters under odd numbered names, setId2, getId2 and setBackgroundColor2, when plain setId, getId and setBackgroundColor would read naturally and match the Android View methods people already know. Callers across the UI code, such as comment items, dialogs and settings pages, have to remember the suffixed spellings, which is confusing and easy to get wrong. The wanted outcome is that widgets take ids and background colours through the conventional names, with layout and appearance exactly as they are now.

In CommentItemView the constructor assigns avatarImage an id from UiUtils.nextRequestCode() and gives nameView the fixed id 100. It then uses those ids as anchors. nameView is attached with addChildWithBounds against avatarImage's id. contentView and emojiImage call setSize with 3 pointing at nameView's id and 1 pointing at avatarImage's id. emojiImage also gets a transparent background through setBackgroundColor2. Every one of these calls uses the suffixed accessor names. Nothing here is broken; the issue is naming consistency with the standard View API.

I'm switching call sites to setId, getId and setBackgroundColor across the whole codebase at once rather than adding aliases beside the old names. Aliases would leave two spellings in use and invite drift. The same mechanical substitution applies in MvLibFragment2, LoadingDialog, AutoRecordSetting and DownloadQualitySetting. That includes the comment in AutoRecordSetting that mentions setBackgroundColor2(0). Unrelated suffixed methods like setScaleType2, setMaxWidth3, setEllipsize2 and getContext2 stay as they are.

The wrapper classes themselves, such as ScaledItemWidget, ImageWidget, EmojiView and the other nodes, must declare the renamed methods. I still need to check that. If a wrapper extends an Android View directly, the new names could override or clash with the framework's setId, getId and setBackgroundColor, so their signatures and behaviour must line up. The relative-layout anchoring depends on getId returning the same value setId stored. A test should build a CommentItemView and confirm that nameView and the content and emoji views resolve their anchors to avatarImage and nameView, with positions unchanged. It should also confirm emojiImage's background is still transparent.